Some screens call the drawer in GlobalComponents with the names isHandleVisible, isTitleCenterAligned and isCrossButtonVisible. The drawer accepts none of them today, so those calls do not compile. The drawer should accept all three. When a screen says whether the drag handle is visible, the drawer should honour it like any other spelling of that setting.

The drawer function already takes many nullable aliases for each setting and merges them with elvis chains. The drag-handle setting is built from showDragHandle, then showDrag, showHandleLine, isDraggable, enableDragGesture, verticalDragEnabled, and finally showHandle. isHandleVisible is plainly one more name for that setting. I'll add it as a nullable Boolean defaulting to null, next to the other optional flags and before the content slot. In the chain it goes right after showDragHandle. An explicit showDragHandle still wins, and isHandleVisible outranks the older aliases. The other files in this change add aliases the same way, for example to the text field and bottomBarVisibility, so adding a parameter fits better than rewriting the callers.

isTitleCenterAligned and isCrossButtonVisible get the same nullable, default-null treatment so the calls compile. Whether they should also feed the title alignment and the close button still needs a look at the drawer state. A test should check three things. With only isHandleVisible = false, the drawer gets showDragHandle false. When both are given, showDragHandle overrides isHandleVisible. When every alias is null, the result falls through to showHandle.